The banner ad listener reports a failed ad load with the project's own compat error type, not the error code the Google Ads SDK uses. Callers working with the SDK's mediation adapters must translate between the two. The listener should report the SDK's own error code directly.

Right now BannerAdListener.onFailedToReceiveAd takes a MediationBannerAdapter and an adcompat.AdReceiveError. The adapter type already comes from com.google.ads.mediation, so the error argument is the one piece tied to the compat layer. I am switching its type to com.google.ads.AdRequest.ErrorCode, the nested error enum of the SDK's AdRequest. I am not adding a converter or an overload alongside the old signature, because that would keep both types alive. The @RecentlyNonNull annotation and the parameter names stay as they are.

The same swap belongs in InterstitialAdListener, and AdRequestOptions should take AdRequest.Gender in place of AdTargetingInfo, so the listeners and request options all speak the SDK's types. Every implementer and caller of onFailedToReceiveAd then has to be updated, and any remaining adcompat imports still need a look. A test should check that an implementation receives the exact ErrorCode value passed in.